Each time a test answer plays the correct or incorrect sound, a new media player is created and never freed. Over a long test these players pile up and hold audio resources. Each player should be freed once its sound finishes, so sound feedback keeps working without leaking.

In TestActivity, when preferences.isSoundEnabled is true, the answer feedback calls MediaPlayer.create with R.raw.correct or R.raw.incorrect and starts it immediately. Nothing keeps a reference and nothing calls release, so every answer leaves a player behind until garbage collection, if it ever gets there. Android limits how many players can exist at once, so a long test can probably exhaust them. The lighter fix is to release each player when its own playback ends. I attach an on-completion listener that releases it before calling start, and I keep the existing try/catch so a failed create still does not stop the answer flow. TopicTestActivity has the same pattern and needs the same listener.

A shared player reused across answers would also work, but it would need lifecycle handling and overlap logic for fast answers. Releasing per player keeps the current behaviour where sounds can overlap. One edge case: if the activity is destroyed while a sound is still playing, the player finishes and then releases itself. A test should play many sounds in a row and check that playback never fails and the players are released.